The score marking metric screen in the grade library no longer fits the rest of the codebase. Its view, color and drawable bindings still use the R2 resource class, which the other screens are dropping in favour of plain R. Its list row renderer still uses an old method name, so it no longer matches the shared ItemRenderer contract that the other screens now implement. The screen should build against the current shared contracts and resource references, and keep working as it does today: same header values, same alternating row colors, and the same empty and error status images.

Today the activity gets its header text views, recycler view, status image, two colors and the empty and error drawables through ButterKnife annotations that point at `R2.id`, `R2.color` and `R2.drawable`. It also imports `com.alnevel.library.grade.R2` next to the ordinary `R`. Each row is drawn in `bindMetricItem`, which carries `@Override` because the class implements `ItemRenderer<MetricListBean>` from the `listener` package. The other screens that implement that interface are renaming their row methods to `onBindItem`. That points to `onBindItem` being the name the interface now declares, so `bindMetricItem` would stop overriding anything and the build would fail.

The fix is to rename the method to `onBindItem` and keep its signature and body as they are. I am not adding an adapter shim that forwards the old name to the new one. Every implementer is moving to the single name, and a shim would leave two entry points for the same job. The row logic stays untouched. Rows still alternate with `index % 2 == 0` giving `colorWhite` and odd positions giving `colorGray`, and a topic with no alias still falls back to its type name.

For the resource references, I am switching every binding annotation to `R` and dropping the `R2` import, the same way the other files do it. `R` is already imported, so nothing new comes in. ButterKnife annotations need compile-time constants, so this only works if this module's `R` fields are final. That depends on the build configuration, and I still need to check it rather than assume it. If the IDs are not constants, the annotations will fail to compile and the build setup has to be fixed first. The resource names stay exactly the same, so the layouts and drawables need no changes.

For testing, the check I need is that the activity compiles against the current `ItemRenderer`, and that the adapter really calls `onBindItem`, with even rows white and odd rows gray. The empty and error drawables should still reach `mNetStatus` on the empty and failure paths, and the header views should bind to non-null instances once the screen is created.